The two portal test classes, the effects test and the portal jobs test, each carry their own copy of the same per-test setup. That setup starts a server in a temp world, grabs the player and level, lays a stone floor, stops the server afterwards, and provides a helper that checks what the player was told. The effects test even reaches into the jobs test for the floor helper. I'd like that shared scaffolding defined once, so that a fix or change to how tests start applies everywhere and new portal tests don't have to copy it again.

Today EffetsJobsTest holds a static Host, the Minecraft instance, a @TempDir world, and player and level fields. Its @BeforeEach starts the server, calls PortailsJobsTest.sol(level) to lay stone at y 64 from -12 to 12, and clears SONS. Its @AfterEach stops the server when one is running, and it defines received(text) over player.received. PortailsJobsTest has the same fields, start, stop and received, plus the static sol that the other class borrows. So the duplication is near total, and the only difference is what each class does after startup: clearing the sound list here, setting Config.MENU_OP_SEULEMENT to true there.

I'll pull the common part into an abstract base class in the same package and have both tests extend it. A static utility would also work, but it would still leave each class declaring the fields and lifecycle methods, and those are the bulk of the repetition. With inheritance, sol moves to the base, so the effects class no longer depends on the jobs test. JUnit runs a superclass @BeforeEach before a subclass one as long as the subclass doesn't override it. That means each test keeps a small method of its own with a distinct name, noSoundYet here, and it runs after the server and floor exist. If I reused the name start, the subclass method would override the base one and the server would never start.

The now-unused imports go: Path, Minecraft, ServerLevel, ServerPlayer, AfterEach, TempDir and Host. HOST, player and level are still used through the base. The existing tests are the check. They should pass unchanged, and any test that relies on sounds still sees an empty SONS at its start.